In the mall goods list, picking "all categories" (the tree with id 0) still filters by whichever category was picked before. Also, switching categories through the channel tree drops the user's price range. "All" should show goods from every category, and the chosen price limits should still apply after a category change.

Today onCategorySelected sets categoryId and categoryName only when tree.getId() is not 0. So after the user picks a real category and then "all", the old categoryId stays in place, and loadGoods(buildRequest(gridAdapter)) probably keeps sending the stale filter. The doc comment even says categoryId is left as it was. I'll add an else branch that sets categoryId to null for id 0 and update the comment to match. I'll still leave categoryName alone, which may keep some label text. Resetting both fields was an option, but the button is already updated from the tree, so only the request-relevant field needs clearing.

In the other request builder, the one that takes a tree, sortType and categoryId are filled in but minPrice and maxPrice are not. That is why a category change loses the price range. I'll copy minPrice and maxPrice into the request there. A test should check that selecting id 0 after a real category sends no categoryId, and that a tree-based request carries the current price bounds.